KeyRemapper and the other key-mapper classes in the project build their lookup tables and check their input through helper classes whose names, like s_2, g0_2 and m_2 in the packages hr, ir and wr, say nothing about what they do. Anyone reading or maintaining these mappers has to go digging to learn that the calls make pairs, build an immutable map and reject a null key. The mappers should use the standard Kotlin runtime calls instead, so the code reads plainly. Every mapping and the null-key behaviour must stay exactly as they are today.

Today KeyRemapper fills two static maps through calls on g0_2.i and s_2.a. _mappings holds the digit keys "0" through "7", and _strMap holds six three-character keys. transform calls m_2.e(key, "key"), then looks the key up in _mappings and falls back to _strMap, returning null when neither map has it. The call sites suggest that s_2.a makes a pair, g0_2.i builds a map from pairs, and m_2.e is a non-null parameter check. The names themselves tell a reader none of this, which is the whole complaint. The same pattern repeats in KeyTransformer, CellKeyMapper, PinKeyMapper and KeyMapper, so I want one consistent replacement across all of them.

The direct fix is to call the Kotlin runtime entry points those helpers appear to stand for: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and Intrinsics.checkNotNullParameter for the argument check. I could replace them with plain Java instead, using Map.of and Objects.requireNonNull, but that might change subtle behaviour. The exception type or message on a null key could differ, and iteration order could too, although nothing visible iterates these maps. Staying on the Kotlin runtime should keep the behaviour identical and only makes the names readable. The kotlin-stdlib dependency needs to be present for these classes, which I still need to confirm in the build.

Every key and value stays exactly as it is, including the repeated values: "0" and "6" both map to "RxAyg6_F", and "1" and "7" both map to "RxAyg6_A". The lookup order stays the same, with _mappings winning over _strMap. I still need to check whether the old helper classes have any remaining callers before anything is done about them. A test should pin each digit key and each string key to its value, check that an unknown key returns null, and check that a null key still throws the same exception as before.